Several helper APIs that our binding adapters call are being renamed or made more idiomatic. These are the Glide listen callbacks, the counter view's listener, and the show/hide animation flag. The data binding adapters must follow the new names so the project compiles and behaves exactly as before.

The adapters currently call the old helper signatures. The QR code loader passes onResourceReady and onLoadFailed lambdas to the listen extension. setCounterNumber registers its callback through view.setCountListener { }. setVisibilityFading calls showView and hideView with objectAnimation = true. Those helpers are changing elsewhere: listen now takes onSuccess and onError, ShpCounterView exposes a countListener property, and showView/hideView take an animated flag. This file therefore has to be updated at each call site. The dialog base class is moving from a getter method to an infoViewModel property in the same spirit, so this is a broader naming cleanup and not a behaviour change.

I keep every body identical. The success path still calls stopLoading and logs, the failure path still calls showError. In setCounterNumber the listener must still be assigned before count, because the comment relies on that ordering so the assignment reaches two-way binding. I need to confirm that assigning countListener behaves like the old setter, for example that it is not overwritten or wrapped. A test should check that setting count through the adapter fires InverseBindingListener.onChange, and that the QR load still reaches stopLoading or showError.